The security screen uses bare magic numbers where Android offers named constants: the window feature request before the layout loads and the countdown text colours (green while more than five seconds remain, red at five or fewer). Readers have to decode hex values and a feature number. The code should state its intent by name, with the screen looking and behaving exactly as it does now.

In `Security.onCreate`, `requestWindowFeature(1)` runs before `setContentView`, as the comment requires. The 1 is the no-title feature, but nothing says so. The countdown code sets `leftTimeView` to `0xff00ff00` when `timeLeft > 5` and to `0xffff0000` otherwise. `onTick` uses the same red value once `millisUntilFinished / 1000` drops to 5 or less, guarded by `runOnce`. I plan to switch to `Window.FEATURE_NO_TITLE`, `Color.GREEN` and `Color.RED`. Their values are exactly 1, opaque green and opaque red, so nothing changes at runtime. I'm not adding my own constants because the platform already names these, and a local constant would only copy them.

Beyond the `android.view.Window` import, I need to confirm `android.graphics.Color` is imported in this file, and add it if not. The call stays ahead of `setContentView`. In `InnerBroadcast` I'm replacing `iSwitch`'s literal start value 0 with `iStop`, which is presumably the named stopped state. I should check that `iStop` really equals 0, and that it is initialised before `iSwitch` so the static field doesn't read a default. A test should confirm the screen still shows no title bar, the countdown starts green above five seconds and red at five or below, and it turns red at the five-second mark.